The token expiry time is stored through a setter named setBaseUrl2. The name says it sets a base URL, so anyone reading the token-refresh and login code is misled about what gets persisted. Every caller should store the expiry under a name that says what it holds, and the misleading alias should be removed.

In BasePresenter, both the refresh-token success path and the code that saves login details call dataManager.setBaseUrl2 with getTokenExpiryTime(). In ApiDelegate, setBaseUrl2 just forwards to setTokenExpiryTime. A sibling method, saveTokenExpiryTime, already does the same thing. Behaviour is correct today. The problem is naming: two names do the same job, and one of them implies base-URL configuration. Since saveTokenExpiryTime exists and pairs with saveToken, I switch callers to it rather than adding yet another name or renaming the underlying setter.

Because I'm deleting setBaseUrl2 from ApiDelegate, every caller has to move over at the same time or the build breaks. Besides BasePresenter, that means AuthTokenPresenter, DownloadViewModel, SessionViewModel (two sites) and TestLinkViewModel. The comment in AuthTokenPresenter about mismatched setter names probably needs a look too. A test should pin down that after a token refresh or login, the stored expiry equals the server's tokenExpiryTime, and that it is written before handleSuccess runs.